The data summary screens invoke the shared date-paging, jump-navigation and error-message helpers by passing the activity (or throwable) in as an argument. Each screen has its own slightly different call shape for these helpers. I want every screen, including the temperature summary, to call them the same way as members of the screen itself, so the date bar and error toasts behave consistently.

Today the temperature summary wires previousDate, selectedDate and nextDate to previous(this), pickDate(this) and next(this). Its dynamic-box click calls navigateFromJumpParams(this, data.jumpType, params). Its error path shows getErrorMsg(it). These are free functions taking the activity or throwable as the first argument. The SpO2 and blood sugar screens are moving to receiver-style calls: previous(), fetchDailyData(), this@...navigateFromJumpParams(jumpType, params), and it.getErrorMsg(). Because of that, the temperature screen has to follow, or its calls probably stop matching the shared signatures.

I'll drop the explicit this from the three date listeners and from navigateFromJumpParams, and call getErrorMsg on the throwable. Inside the setOnClickListener lambdas, this is still the activity, so the implicit receiver resolves correctly. I still need to check that the navigateFromJumpParams call sits in a plain adapter lambda rather than a run block like in the blood sugar screen, where this would be rebound. A test should pin down that tapping previous, next and the date picker moves the selected period, that a box with null params does nothing, and that the error toast still shows the network message.